The income dispersal task no longer fits the panel interfaces it reads from. The category and income panels now expose their data under different accessor names. The task should read the category allocations and the total income from those panels, so that saving a dispersal builds and records correct figures.

Right now `DisperseIncomeTask.run()` gets its vector from `categoryPanel.getCategories()` and passes `incomePanel.getAmount()` as the income figure to `insertIncomeDispersal`. The panels have moved on. The setup wizard now pulls allocations through `categoryPanel.getAllocations()`, where it expects `Category2` items, and the next-step listener already checks `incomePanel.getTotal()` for the income figure. The old calls here no longer match, so I point the task at `getAllocations()` and `getTotal()`. Wrapping the old names back onto the panels would only keep two vocabularies alive. `startSave` now launches this task with the wizard as its argument, so the owner is probably the wizard and the same panel instances.

The summing loop and the overflow check stay as they are. The loop items now come from the allocations vector, so I still need to check that the cast in the loop matches the element type. Zero income should not reach this task, because the wizard refuses to advance at step 3 while `getTotal()` is 0. A test should finish the wizard with several incomes and allocations. It should then assert that the stored dispersal holds the summed income and the summed allocation amounts.